Exporting to OBJ gives wrong vertex positions for meshes nested under transformed parents when normals are exported. A scene with a translated shape and a further-translated child shape should export the child at its combined world position, just as it exports the parent. Instead, the child ends up somewhere else once normals are written. OBJ exports of hierarchical scenes with normals need correct geometry placement.

When normals are exported, ObjWriter builds a matrix for transforming normals by calling worldTransform.inverseTranspose(worldTransform). The method is invoked on worldTransform itself, so it probably writes its result into that same object and returns it. That corrupts the world transform in place. If that matrix is cached per node, reused for the positions, or used to derive a child's world transform, later geometry is placed with the inverse-transpose instead of the real transform. Pure translations make this obvious, because their inverse-transpose looks nothing like the original. The fix is to compute the normal matrix into a fresh Mat4x4, as in new Mat4x4().inverseTranspose(worldTransform), so worldTransform stays untouched. Copying worldTransform first would also work, but computing into a new target is simpler. The null branch stays as it is.

The test needs normals to actually be exported, so I load an X3D scene with settings.lighting set to LightingMode.PerFace. The scene has a triangle under a translation of 5 0 0 and the same triangle under a nested translation of 0 3 0. After exporting to OBJ, the sorted positions must contain the parent triangle at x offset 5 and the child at offset 5, 3. That pins down both the parent transform and the composed child transform. I should still check other writers for the same in-place call pattern.